The incentive list adapter names its row holder class "IncentiveViewModel", though it is a RecyclerView view holder and not a view model. The name misleads anyone reading or extending the adapter, and it clashes with the usual meaning of "view model". It sits oddly beside the naming cleanup under way elsewhere, where parameters now say what they carry, such as id, offset and category. Behaviour should stay exactly the same. Only the naming should become accurate.

IncentiveAdapter extends RecyclerView.Adapter and uses its nested IncentiveViewModel class as the type parameter. That class extends RecyclerView.ViewHolder, holds the title, name and date TextViews and the userimage ImageView, and looks them up with findViewById in its constructor. Nothing about it is a view model, so the name is simply wrong. This is a rename to IncentiveViewHolder, and it has to be applied everywhere the class appears inside this file: the generic argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class along with its constructor. If any of these is missed, compilation fails, so the compiler catches gaps here.

Bind logic stays as it is. The check position == genInfoModelClasses.size()-1 still fires onBottomReachedListener on every bind of the last row, and the inflated layout is unchanged. The class is public and nested, so code in other files could refer to IncentiveAdapter.IncentiveViewModel. Such references are probably rare, but I still need to search the project for them. I'm not adding a deprecated alias, because keeping the old name around would defeat the purpose. No test can observe a pure rename beyond a successful build. A check on the incentive screen should confirm that rows still render and that reaching the bottom still requests more data.